When the player assignments file can't be read (malformed JSON or an I/O error), the log promises the file won't be overwritten. But the next save still writes over it with default assignments and wipes out the user's hand-edited data. A file that fails to load should stay exactly as it is on disk until it can be read again.

Right now, the load path sets `loaded` to true before reading, so it runs only once. If the read throws an IOException or RuntimeException, the error is logged, saying defaults are used "without overwriting the file", and the in-memory maps keep default contents. But `save(Path)` has no idea a failure happened. It builds an `AssignmentData` from `KNOWN_PLAYERS` and the other maps and writes it out. So the first time any player is recorded or assigned, the broken-but-recoverable file gets replaced. That contradicts the log message and loses the user's entries.

I'll record the failure in a static `readFailed` flag. The catch block sets it, and it gets reset at the top of each load. `save` then returns early while the flag is set. That beats refusing to load at all: players still get defaults in memory, and only persistence is suppressed. Resetting the flag on load lets a later successful reload save normally. The missing-file branch should still create the file, since that isn't a failure. A test should corrupt the file, trigger a save, and assert the bytes are unchanged.